Opening the model wizard from the model tree (adding a component, physics or a study) only works from that one action. The wizard pane is assembled inside the tree action itself, so any other caller of the desktop's model navigator, in a window without the wizard view, gets nothing shown. The desktop should fall back to showing the right wizard pane for the requested navigator type, so that every caller gets the same behaviour without duplicating it.

Right now showModelNavigator in MphDesktopWindow sets the current model node and geometry, then makes the MODEL_NAVIGATOR view current if the view manager has it, and otherwise does nothing. EntityAction.showWizard works around this. It builds a SpaceDimensionPane, PhysicsPane or StudyPane, wraps it in a ModelWizardViewInfo with the matching type, calls showModelNavigator, and then shows the pane itself. That knowledge belongs with the desktop. I'll move it into the else branch of showModelNavigator. NEWMODEL maps to SpaceDimensionPane(this), PHYSICS to PhysicsPane(this, node), and everything else to StudyPane(this, node). EntityAction then just maps its Type to a ModelNavigatorType and delegates. Its now-unused imports go away and the desktop gains the four pane imports it lacks.

One edge case is NEWAPPLICATIONFORM, which has no matching pane here, so I exclude it explicitly rather than let it fall into StudyPane. Any other navigator types, if there are any, would still land on StudyPane. I should check the enum's values and whether that fallback is acceptable. When the wizard view exists, behaviour changes for EntityAction: previously it also showed the pane, now it only makes the view current. That is probably intended, but worth confirming. A test should pin down three things. A window without MODEL_NAVIGATOR gets the correct pane type for NEWMODEL, PHYSICS and STUDY. NEWAPPLICATIONFORM shows nothing. A window with the view just makes it current.